Any task whose reward text ends at its closing marker, such as "奖励<5>", crashes the screens that show it. The task list, the task detail pages and the launch detail pages all fail this way. These screens should still show the reward amount, formatted to two decimals, and leave the text after the marker blank instead of crashing.

Today the detail fragment splits taskEntity.reward_str on "<|>" and reads reward[0], reward[1] and reward[2] without checking the length. Java's split with no limit drops trailing empty strings, so "奖励<5>" gives only two parts and reward[2] throws ArrayIndexOutOfBoundsException. A string with no markers gives one part, so reward[1] fails as well. IxsaNiaAdapter, IxsaNiaAdapter2, BountyItemActivity and LaunchItemActivity use the same split and indexing, so all of them need the same fix.

I pass a limit of -1 to split so that the trailing empty part is kept. I also guard reads past index 0 with a length check and show "" when a part is missing, and I only call AppUtil.formatDecimal when reward[1] exists. The limit alone handles the closing-marker case. The guards cover strings with only one marker or none. I have not checked what formatDecimal does with an empty middle part such as "a<>b". A test should bind IxsaNiaAdapter2 to a task whose reward_str is "奖励<5>" and assert that hot_ixsania reads "5.00" and hot_three is empty.